Several names in the library and settings code no longer say what they hold. In the library screen, the list that shows the pages of the chosen notepad is still called `notepadsGrid`, even though it is a page list bound to `R.id.pages_list`. The resize dialog's entry point has an unexplained numeric suffix. The import scanner calls its image flag `hasPdf`. The settings dialog's saved stylus flag is called `initialFingersMode`. These names mislead readers and test writers. They should match what each value actually is, with no change in behaviour.

The library activity keeps a `ListViewPages` field called `notepadsGrid`. It is found from `R.id.pages_list`, fed a `PageSizeAdapter` for the chosen notepad, and made visible only when a notepad is chosen. Its comment already describes "the pages of the chosen notepad". Next to it sits `notepadsList`, which really is the notepad list. The two names read almost alike, so in code like the library dialog tests, which click items in one and long-click the other, it is easy to reach for the wrong one. I'm renaming the field to `pagesList` so it matches its view id and the `pageSelection` it drives. The same kind of drift shows up elsewhere. `ResizePagesDialog.show4` becomes `show`. `ImportScanner.hasPdf` is set only for type 2, which counts as one page, so its comment and name become `hasImage`. In `SettingsDialog`, `initialFingersMode` holds the stored STYLUS_MODE value rather than the fingers box state, which its own comment had to explain. It becomes `initialStylusMode`, and that explanation can go.

I'm renaming rather than adding comments or aliases, because every use is project-internal. A wrapper or a second field would only leave two names for one thing. The behaviour must stay identical. For `pagesList` that covers the adapter swap in the selection code, the `setVisibility` toggle, the `invalidateViews` calls, and the page navigation `setSelection`. For the resize dialog it covers the same arguments and the same fragment lookup. For the stylus flag it covers the same negation of the fingers box and the same comparison on dismiss.

Other code has to follow the new names. `EditNotepadDialog` and `ResizePagesDialog` both reach into the activity's `notepadsGrid` to reset the adapter's notepad or invalidate views. The activity's toolbar slot 3 calls `show4`. Whatever reads `hasPdf` on the scanner probably lives in import code and still needs a look, because the field is package-private. Java will flag every missed reference at compile time, so a clean build is the main check.

In the library dialog tests, every `notepadsGrid` reference becomes `pagesList`, and the assertions stay as they are. After creating a notepad the list is visible. Choosing the first notepad gives four adapter entries with a ready first thumbnail. Clicking positions 2 and 3 selects them, and the long-click copy then sends PAGES {2, 3}. Navigation slots 2 and 0 scroll to the last and first positions. Resize-by-area still works through the clicked page. Because those assertions are untouched, they confirm the rename changed no behaviour.